Deleting a local album that has tracks should leave its already-synced tracks waiting for deletion, so the next sync removes their files from the box. A daily rescan should do the same for a file deleted from the phone, removing only that file.

Today DeleteAlbumTask sends an album with a non-empty track list to the static CarDataManager.deleteAlbum. A null or empty list goes to dataProvider.insertAlbumOrReplace instead. The rescan path also needs this deletion, so I want one entry point on the provider. That is a deleteAlbum(Album) on the data manager which marks the album's status-100 tracks as 101 (waiting delete). The sync then picks them up through the status-101 album list. I am switching the task to BaseApplication.instance.dataProvider.deleteAlbum and dropping the CarDataManager import. I am not keeping the static helper, which probably bypasses that marking. The empty-list branch stays as it is.

ScanAlbumHelper.syncAlbum will call the same deleteAlbum before insertAlbum, so a stored album's tracks first become 101. Its loop over the status-101 album then needs a guard: a track missing from the scanned list gives indexOf -1. It must be skipped, not indexed, so that it stays 101. A Robolectric test should sync two files, delete one on the phone, and rescan. It should then check that only that title is waiting, and that the next sync removes just that box file and leaves no 101 albums.